MainActivity registers its native ad handler and ad listener on the AdLoader.Builder through calls named only `a(...)`. Neither the name nor the argument says which registration it is. The ad loading in MainActivity should use the SDK's descriptive builder methods, so readers can tell which handler each call registers and the code matches the other screens.

Right now MainActivity's ad setup calls `builder.a(...)` twice. The first call hands over a NativeAdPopulator, and the second hangs off `withNativeAdOptions(...)` and hands over a NativeAdListener. Which registration each overload performs is unclear from the name. NativeAdPopulator and NativeAdListener are being moved onto the named types, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener. The builder calls should match: `forUnifiedNativeAd` for the populator and `withAdListener` for the listener. The loader for the other screens (MyCreation, Share, FreeCrop) gets the same rewrite, so all call sites read alike.

The behaviour should stay the same. The options chain, the VideoOptions and the `loadAd(new AdRequest.Builder().build())` call are unchanged. The classes passed in must now really implement or extend those types, or the code won't compile. A test should check that a successful load hides adPlaceholder and fills main_ad_container, and that a failed load still hides the placeholder.